The home fragments still depend on the old HomeController type from the interfaces.controllers package. The home-screen contract should instead be referred to as HomeView in the presentation.partchooser package, next to ActivityType and PanelView. That way HomeSlidesFragment and the other home fragments use one consistent naming, and the contract lives in the package where the rest of the presentation layer already sits.

Right now HomeSlidesFragment imports HomeController from interfaces.controllers. In onAttach it fetches the HOME controller via controller.getController(ActivityType.ControllerType.HOME), casts the result to HomeController and stores it in controller2. If that is null it throws a ClassCastException saying the activity "must implement HomeController", and otherwise it calls showTab(this). The fragment already imports ActivityType and PanelView from presentation.partchooser, so the home contract is the odd one out. The fix I want is a rename and move: controller2 becomes a HomeView, the cast targets HomeView, and the comment and exception text say HomeView. The lookup, the null check and the showTab call stay exactly as they are.

The lines that change here are all type references and message text, so leaving a HomeController alias in place would only blur the naming. Other fragments have to move in step: HomeFragment, HomeFragment2 and InteractivePhotoFragment also cast to HomeController or import its nested HomeStyle and BindingType, and those nested types move under HomeView. HomeActivity's imports follow as well. Any remaining references to the old package probably still need a look. The cast stays unsafe, so a non-matching activity still throws a ClassCastException before the null check. A test should confirm that attaching to a host that provides HOME still calls showTab.